When the person list is refreshed with fewer entries, or with none, entries that are no longer in the data can stay visible in the tree. After each refresh the list should show exactly the current entries and nothing left over from earlier data.

Today the pruning of stale nodes happens inside the loop over serializables. For every incoming item I walk root's children backwards, remove any child whose value is not in serializables, and then compare that same child with s to update it in place. So pruning only runs if there is at least one incoming item. When serializables is empty the outer loop never runs, and every old node survives the refresh. It also mixes removal and matching on the same node, and the same prune check is repeated once per item. If the inner loop stops early after a match, which still needs a look, some stale children would not be checked in that pass either.

I am moving the prune into its own backward pass over root's children before the merge loop. Any child whose value is not in serializables is removed first. The merge loop then only matches existing nodes or marks an item as new. Going backwards keeps the indexes valid while children are removed. Matching relies on equals, as before. A test should refresh with a non-empty list, then with an empty one, and expect no children left. It should also refresh with a subset and expect only those entries, with matching nodes updated in place and not duplicated.